The export handler resolves its session through an older API: it reads session parameters and refreshes a file watcher. The rest of the server now keys per-user work directories on a single user identifier and watches files through the current session. Export should follow the same model, so the exported config lands in the right user directory and is picked up the same way as other saved config.

Today ExportRalraroHandler passes `resolveSessionInfo(pipelineContext).parameters()` into `cacheDirStrategy.resolve` to find the project directory. After `ralraroConfig.save()` it calls `fileWatcher().refresh` on the saved spec file. The other routes are moving to a single `userIdentifier` on the session info and to `currentSession.watchFiles` on the resolved session. That applies to config load, spec routes, workflow routes and the config form save handler. If export keeps the old accessors, it can resolve a different directory than the one the UI loads config from, and the exported file can go unwatched.

I'll mirror ConfigFormSaveHandler exactly. I'll use `userIdentifier` for the directory and `currentSession.watchFiles(listOf(exportedSpecification))` after saving, which keeps save and export symmetric. The local variable can stay named `sessionParameters`, because it is only handed to `resolve`. A test should check that export writes into the same per-user directory that config load reads from, and that the exported file is registered with the session's watched files.